Two config comparisons give wrong answers. `gt` on `MapConfig` and `BigMapConfig` ignores groups that only this config has set, so a config with extra options can be reported as not greater. `Config.contains` accepts any negative mask, so bit 63 is never checked. Both should follow the plain bit-subset rules, with tests covering these cases.

Today `gt` in `MapConfig` and `BigMapConfig` loops over the other map's entries. It returns false if a group is missing here or lacks some of the other's bits, and it sets `gt` when a value differs. Groups that exist only in this map never count. So a map with groups 1 and 70 compares with a map holding just 70 and gets false. I'll keep the loop and then also return true if any of this map's groups is non-zero and has no key in the other map. A zero-valued group adds no options, so it must not make `gt` true.

In `Config.contains`, the shortcut `0>=other` passes every negative mask. That means any mask with bit 63 set passes without a check. The plain subset test `(other^(config&other))==0` already passes 0, so I can drop the shortcut. Tests should cover group 1 added and then removed for both map classes, and bit 63 checked both with and without 63 set.